The menu screens start the weight and body-measurement screens by passing bare numbers (0, 1, 2, 3, and 4 for neck) as the "button" extra. Nothing ties those numbers to what they mean, so a reader has to guess which measurement each one opens. The launch code should name the measurement being opened, so the callers are readable and stay in step with what VolumeActivity expects.

In the measure menu's click handler, case 0 starts WeightActivity with "button" set to 0. Cases 1 to 3 start VolumeActivity with "button" set to 1, 2 and 3, and every launch passes Constants.MENU_ACTIVITY as "activity". The same numbers are hard-coded in PersonActivity, where waist, hips, bust and neck send 1 to 4. GoalsActivity does the same for 1 to 3, and its doc comment even says "activity 7" instead of naming the constant. Nothing breaks today, but the meaning of each number lives only in comments and in whatever VolumeActivity does with the value. I'll replace each literal with a named constant in Constants: WEIGHT, WAIST, HIPS, BUST and NECK. That matches how the "activity" extra already uses named values like MENU_ACTIVITY.

The one real risk is that a new constant's value differs from the literal it replaces. That would quietly open the wrong measurement. So WEIGHT must be 0, WAIST 1, HIPS 2, BUST 3 and NECK 4, which probably matches what VolumeActivity branches on; I still need to check that and whether the receiving side should use the same names. All three callers need to change together so no literal is left behind. A test should start each menu entry and assert the "button" extra and the target class, so a later renumbering is caught.